The main barcode scan screen loads its lookup values one type after another, blocking the main thread on network calls at launch. One failure also stops every type after it from loading until the next launch. Each type should load in the background, independently of the others.

Today onCreate calls loadLookUpValues for damage, condition, status and final status in sequence inside a try block. Each call does a synchronous execute. A non-2xx reply or a null body throws an IOException with "Unable to load lookup values", and the catch shows that message as a toast. So the UI thread waits on the server, and the first failing type leaves the later ones unloaded. I'll switch each call to enqueue with a Callback. onResponse keeps the same success check and the same duplicate-skipping add into Lookup.getInstance(). A bad reply shows the toast and returns, and onFailure toasts the throwable's message. Each type then succeeds or fails on its own, and the IOException import goes away.

Loading is now asynchronous, so the tests in this class can't check results right after open(). The lookup test has to wait until Lookup.getInstance().size() reaches 14 before checking the four types. The no-session test has to wait for the "Unable to load lookup values" toast before it goes on to show that a search opens the login screen.